The desk screens, the registration steps and the cash-count submission all share one context object, and it is named as if it belonged only to cash counting. That name misleads anyone reading the preauth list, person lookups or desk forms. Every consumer should reference the shared desk context under a name that fits its broader role.

Today CashCountSubmitCoroutine takes a CashCountContext in its constructor. In resume branch 1 it casts its first argument to that type to reach cashService, and in branch 2 it does the same to reach personService. The same type passes through DeskFormStep, ScreenContentBlock, SwitchLambda, SaveStateMachine, DeskScreens.PreauthListScreen and CashCountScreens.Screen. It carries both cash and person services and feeds desk-wide screens, so the cash-count name no longer fits. I am renaming the type to DeskApi and updating every cast, field and parameter in one pass, including the branches in this coroutine.

A typealias or a subtype would keep the old name alive and leave the confusion in place. The casts on untyped slots are the risk here. A missed one would not compile, since the old type name would no longer exist, so I'll search the whole project for leftover references, including the files not listed. Local variable names such as cashCountContext can stay for now, since behaviour should not change. A test should run the submit path and confirm branches 1 and 2 still reach cashService and personService without a cast failure.